When a channel is picked, its selection should be recorded where the settings dialog keeps its current source and item. Otherwise the dialog can open on a stale position. Measuring the channel title width must keep working with the project's current string-decoding helper.

Today `selectItem` records the selection by setting `PlayerPanel.lastColumn` to 6 and `PlayerPanel.lastRow` to 0, and only then reads the current tag and playback state. The settings state now probably lives on `SettingsDialog`, which other code already treats as a kind of `PlayerPanel` (it casts a panel to it to schedule a hide). So these writes have to go to the dialog's own source and item indices, keeping the same values 6 and 0 and the same order before the tag lookup. I could leave forwarding fields on `PlayerPanel`, but that gives two places that can disagree, so I point the writes straight at the dialog.

The title width is computed by scaling the title view's paint against a decoded sample text. That decoding goes through `CompatBridge.decodeString` with arguments 0, 5 and 2528. I switch it to `app.player.access2.ObjectPool.decode` with the same arguments and leave the scaling and layout params alone. I still need to check other callers of the old fields and helper. A test should confirm that after `selectItem` the dialog reads 6 and 0, and that the measured title width does not change.